In the audio download list, "Delete audio" and the DELETE buttons on failed or paused downloads only reset the row's status and progress. The downloads and their files stay on the device, so deleting does not free space. "Redownload" should fetch the chapter's files again rather than reuse what is left. Tapping a row's download or settings button while the list is being rebound can also crash, and building a chapter's media without a loaded bible crashes too. Delete should really remove a chapter's audio, and these taps and lookups should fail quietly.

Right now resetDownload builds the chapter's media list with MediaMetaDataFactory.forChapter, sets item.status to null and item.progress to 0, and returns unless restart is set. The comment above it says exactly that: only the status and progress are cleared in both cases. Nothing tells the fetch engine to drop its downloads. After "Delete audio" the row reads as not started, but the engine records and the local files are still there. A redownload probably finds the old download already present instead of fetching it again.

The fix belongs in resetDownload, before the early return, so that delete and restart both benefit. For each MediaMetaData in mediaList I ask the streamer from g_2.a(App.instance) for the download request, via streamer.a(it, false), and call streamer.d.delete with its id. I do this rather than hand each dialog callback its own cleanup. All three delete paths already go through resetDownload(adb, false, ...): "Delete audio", the failed/canceled DELETE, and the paused DELETE. One place covers them all. This also keeps the existing order for a restart: delete, then resubmit through startDownloadWithMedia, which accepts the item because its status is now null. I still need to check that the engine's delete removes the file as well as the record. The test should confirm this through localFile.exists().

The comments in the dialog callbacks say DELETE leaves the engine alone or clears only the item. Those become wrong, so I reword them to say the downloads are deleted too. I also update the comment above resetDownload.

The other crash is in onClick. items?.get(adapterPosition) throws when adapterPosition is -1, which happens while a row is removed or rebound after notifyDataSetChanged. I switch to getOrNull for both the download and settings buttons, so a tap at that moment does nothing. The comment should say so. The posted callbacks already re-read adapterPosition and may see -1; that behaviour stays as it is. The bible list adapter uses the same get(adapterPosition) pattern and needs the same change.

The path that starts a download through startDownloadWithMedia builds its media list with bible!!.parts.first { ... }.position, which crashes when bible is null. MediaMetaDataFactory.forChapter has the identical expression. I make both null-tolerant and fall back to part position 0. buildAudioMediaList with a null bible should then yield nothing, though that needs a look in MediaUtils. Note that first still throws if a bible exists but no part holds the chapter. I am not changing that.

Tests should cover four things. First, a completed book that is redownloaded hits the server again for all its files and ends COMPLETED. Second, deleting that book's audio empties its download group, shows NOT STARTED, and leaves none of its local files. Third, a click on a button captured before notifyDataSetChanged starts nothing. Fourth, forChapter and buildAudioMediaList return empty lists for a null bible.